The view-model factories, including RegisterProfileFactory, give their AnalyticsTracker dependency the name "prefs": the provider field, the constructor and create() parameters, the newInstance() argument, and the Javadoc on argument order. That name suggests a preferences store. A reader has to check the type to see it is the analytics tracker, and one factory even carries a comment apologizing for the name. The wanted outcome is that these factories name the dependency after what it is, consistently across the related factories. Behavior, argument order and public signatures stay as they are.

RegisterProfileFactory stores five providers. The last one is typed Provider<AnalyticsTracker> but is called prefsProvider. The constructor and create() accept it under that name. newInstance() takes an AnalyticsTracker named prefs and passes it as the fifth argument to the RegisterProfilePagerViewModel constructor. get() calls prefsProvider.get() at that position. The Javadoc on newInstance() lists the order as "context, repo, ui, realmRepo, prefs". The name does not say what the value is. ReviewFactory shows the confusion plainly, with a comment noting that despite its name the field supplies the tracker.

I'm renaming rather than adding another comment. A comment only works around the name, and a rename fixes it at the source. In this file that means the field, the constructor parameter and assignment, the create() parameter and forwarding call, the newInstance() parameter and its use, the get() call, and the Javadoc word describing argument order. The parameter order stays the same, the types stay the same, and get() still resolves every provider per call. Java callers bind by position, so nobody calling these methods has to change. The one easy slip is renaming the field but not the matching parameter in one place, which would still compile if the old name were still in scope. So I'll make sure no "prefs" identifier is left.

The same rename belongs in the sibling factories: face verification, verification code, login method, and review, where the apologetic comment goes away. There are probably other factories or view-model constructors that still use "prefs" for the tracker and need a look. A compile check is enough here. Any test should only confirm that get() still returns a view model built from the fifth provider's tracker.